The response model classes, RespScanner among them, are hard to read and maintain. Their JSON field annotations, equality checks and null-argument checks point at helpers with unclear short names, so a reader cannot tell what maps a field to its JSON key or what a check does. I want these classes to use the recognisable library types: the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers. JSON parsing, equality, the parcel format and toString output must not change. This should be done the same way across the related model classes.

RespScanner has six fields, each tagged with an annotation named b that carries the JSON key: "id", "hac_no", "identitas", "nama", "expired" and "write". In equals, the four object fields are compared through g_2.a, and the two primitive ints, expired and write, are compared with ==. writeToParcel, the Parcel constructor and the CREATOR's createFromParcel each start with g_2.e(parcel, "dest") or g_2.e(..., "source"). toString ends by passing the builder, the write value and ")" to AppUtils.appendIntAndString.

Nothing here is broken at runtime. The problem is that b, g_2.a and g_2.e say nothing about what they do. A maintainer has to dig to learn that b sets the Gson serialized name, that g_2.a is null-tolerant equality, and that g_2.e is a parameter null check. The same pattern appears in RespVaksinScanner, RespTestlabScanner and OfficerInten, so I want to make the same readable substitution in each.

I will swap each call for the library member with the same meaning. @b becomes @SerializedName, g_2.a becomes Intrinsics.areEqual, and g_2.e becomes Intrinsics.checkNotNullParameter. I could rewrite equals with java.util.Objects.equals, or replace the null checks with hand-written throws. That would change the exception type or message and would not match the sibling classes, which are moving to the same Intrinsics calls. A one-to-one mapping keeps behaviour fixed. The toString helper on AppUtils is probably meant to be appendIntString. I still need to check that AppUtils has that method with the (builder, int, String) signature, and find any other callers of the old name.

The key strings stay exactly as they are, so JSON mapping only holds if b really was Gson's name annotation. I need to confirm that before relying on it. The parcel read and write order (a tagged Integer, three strings, two raw ints) stays untouched. The argument names "dest" and "source" passed to the null checks stay the same, so any null-argument message keeps naming the same parameter. Nullable id, hacNo, identitas and nama still compare equal when both sides are null, provided areEqual treats nulls the same way g_2.a did. The Kotlin stdlib must be on the compile classpath for Intrinsics. It probably already is, but the build configuration needs a look.

A test should deserialize a sample JSON object that uses "hac_no" and the other keys, and assert that every field is populated. It should round-trip an instance through a Parcel and check equals and hashCode against the original, including a case where id and the strings are null. It should pin toString so the text still ends with ", write=" followed by the value and ")". Finally, it should check that passing a null parcel to writeToParcel or createFromParcel still throws.